In the file list, a video row shows its thumbnail at first, but as soon as the row is bound again (for example after the list refreshes that item), the thumbnail is replaced by the generic type icon. App rows have a similar problem: when rows are reused while icons are still loading, a row can end up showing the icon of the app it showed before. Every row should keep showing the icon that belongs to its current item.

In the thumbnail branch, the holder asks Glide to load the file into imgGAAppIcon and then calls setImageResource(fItem.mImageId) unconditionally. On first bind Glide delivers its result later, so the thumbnail wins. On a rebind Glide probably serves the bitmap from its memory cache at once, and the following setImageResource overwrites it with the generic resource, which stays. The fix is to make the resource call the else branch, so it runs only when Glide is not used. In setIconApp, each bind outside the locked state starts a LoadIcon AsyncTask whose onPostExecute sets the drawable no matter what the view shows now. A task from an earlier bind can finish after a newer one, or after the row switched to the locked ic_file state, and overwrite it.

I could try to cancel the old task, which does keep its onPostExecute from running, but I would still need to keep a reference. Instead I store the task returned by execute() as a tag on the ImageView under the key R.id.imgGAAppIcon. onPostExecute applies its drawable only if the tag is still itself. The locked branch clears the tag, so no pending task can replace ic_file. A test should start a video row, wait until its drawable no longer comes from a resource (the thumbnail has loaded), call notifyItemChanged(0), and check that the thumbnail is still there.